On the My Reviews screen, a reviewed TV show's rating does not reflect what the user gave it; it seems to come from the show's public vote count instead. Show reviews should carry the user's own rating, as movie reviews already do, so the list is accurate and consistent.

The existing test in ReviewsScreensTest saves a movie review and a show review, then checks the movie's elementNotation (8). It never checks the show's notation. Its TVShowEntity fixture also leaves the user's rating slot null, so wrong mapping would go unnoticed. The number 3 among the entity's numeric arguments is the public vote count. The show-review notation in MyReviewsViewModel is probably read from that field, or some other field, instead of the user's rating. I still need to confirm the exact source where show entities become review items. The fix belongs there, not in the screen, because the state object is what the UI renders.

For the test, I give the fixture a user rating of 7. That value is distinct from the vote count and from the other small numbers in the constructor, so a mix-up cannot pass by coincidence. I then assert that the single show review carries 7, with a comment explaining why 3 is the wrong answer. The movie assertions stay as they are. The case of a show with a review but no rating is a separate question, and this test does not settle it.